Across the fragments, resource IDs get pulled in through per-type aliased imports of the app's R class. Each file invents its own names for them: LayoutResources, DimenResIds, DimenResources, DimensionResIds, StringResIds, CartableIds, ColorResources, DimenIds. That makes the code harder to read and grep. I want each fragment to reference resources the ordinary way through a single R import, with no change in behavior.

Right now DashboardFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.dimen as DimenResIds. It uses the first for the fragment_dashboard layout passed to BaseFragment and the second for default_margin in the SpacingDecoration on the list. The sibling fragments do the same thing with differently named aliases for the same nested classes. A reader has to check the imports to see that DimenResIds.default_margin and DimensionResIds.default_margin are the same resource. These aliases only rename things, so I'll replace them with one import of ir.dradevo.kilid.R and write R.layout.fragment_dashboard and R.dimen.default_margin at the use sites. The other affected fragments get the same treatment: CartableFragmentOld, HistoryFragment, MessagesFragment, ChequeDetailsFragment and any other file using these aliases.

The resolved integer IDs are identical, so runtime behavior shouldn't change. The one thing to watch for is a name clash. If a file already imports some other class or alias named R, the plain R would be ambiguous. The imports of unnamed.* aliases such as StringResourceIds and ViewIds are a separate matter and stay as they are. No new test is needed. A successful compile plus the existing tests that inflate these fragments are enough to confirm the correct layouts and dimens still load.